Key list builders require the sort option to come after the key map. Calling something like withKey1Sort(true) before withKey1Map either fails or loses the sort flag when the map is defined. Builder options should work in any order, and sorting should survive redefinition of the key map.

Today setSort does keys.get(index).sort = sort directly. If no key has been defined at that index, the list is either too short (index out of range) or holds null (a null dereference). Separately, setKey always replaces the entry with a fresh KeyDef built from mapper and primary, so any sort flag set earlier would be dropped anyway. That is why the Key1List javadoc tells callers to define the key map first.

I'll have setSort create a placeholder through setKey(index, null, false) when the slot is missing or null. I'll have setKey carry the existing sort flag over into the new KeyDef. That placeholder has a null mapper, so keyDef must check kd.mapper != null too. Otherwise a sort-only key would pass as defined, and the "No key map defined" check would not fire. This is better than keeping a separate list of pending sort flags, because the KeyDef already holds the flag. I also need to check any other code that walks keys directly and assumes a non-null mapper.

The Key1List doc note goes away, and FsSessionInfo can call withKey1Sort before withKey1Map. Tests should cover both call orders giving a sorted list, and a sort-only key still failing through keyDef.